Several Robolectric test classes seed a "last known location" in their setup. Each one builds a GPS Location by hand and saves it through AppUtil. This is the same four lines copied into the ticket detail, image, no-action and ticket request tests. The copies can drift apart, and each test file carries extra imports only for this. Tests should be able to store a location fix in a single call to the shared test host, giving only latitude and longitude.

Right now TicketDetailFragmentTest, ImageActivityTest, NoActionOnTicketActivityTest and TicketRequestActivityTest each create `new Location("gps")`, set latitude and longitude, and call `AppUtil.saveLastKnownLocation(app, fix)`. Only one copy carries the comment explaining that this is how LocationService stores it. AppHost already gathers shared test setup such as `installCameraApp` and `openTicket`, so a static helper there that takes latitude and longitude fits. It would use `RuntimeEnvironment.getApplication()` rather than asking each caller to pass its `app`. That keeps the call to a single line, and the comment can live once on the helper.

I keep the "gps" provider and the same save path so stored fixes match what the tests saw before. Callers keep their own coordinates: 10.9851/106.6662 in most places, and 10.985/106.666 in ImageActivityTest. AppHost needs imports for Location and AppUtil, and each test drops those two imports once it no longer uses them. No new test is needed. The existing tests should pass unchanged, which shows the helper stores the fix as before.